The helper methods in this UI utility class are hard to read because their parameters and locals carry meaningless names such as i, i2, f, z, str, edit and childAt. The reader has to guess what each value is: a data source code, a stage code, a preference resource id, an event type mask, or a minimum touch target size. The comments also refer to the cryptic "f". The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same, because these helpers drive preference lookups and touch target expansion.

Today getDataSourceName and getStageName both take an int called i. They map 1 to 5 to names and fall back to "null" and "FINISHED". getFloatPreference and getBooleanPreference take i and i2, which are a preference key resource id and a default value resource id. putBooleanPreference takes str and z and keeps the editor in a local called edit. hasEventType takes i, which it uses as a bit mask against getEventType(). expandTouchTargets takes f, the minimum touch target size. Inside, it names its list builder immutableListBuilder and each child childAt. The logic is fine. The problem is only that nothing in the signatures says what the values mean.

The worst case is expandTouchTargets. There, f is used for the half size of the expanded square, the reach of the search area, and the full-size checks on both the target and its neighbours. The Javadoc and the inline comments then have to say things like "grown toward an f by f square" and "neighbours up to f away". I'll rename f to minTargetSize everywhere it appears, and the builder to clickableViewsBuilder so it matches the clickableViews list it produces. I'll rewrite those comments to use the new name and rewrap them where they get longer. The worked example stays as it is: rect (10,10)-(30,20) with minTargetSize 48 expands to (-4,-9)-(44,39) and searches (-28,-33)-(68,63).

For the rest I'll pick names from what each value is: dataSource, stage, keyResId and defaultResId, key, value and editor, and eventTypeMask. The comment in hasEventType that says "Treats i as a bit mask" needs the new name too. I'll keep the loop index i in expandTouchTargets, because a bare index is conventional there. I'll also keep the local names already in place further down, such as hitRects, expanded, searchArea and neighbor.

I'm renaming and not restructuring. The long if chains in the two name mappers could become a switch, and the expansion routine could be split up. But either would risk changing the odd fallbacks, such as 0 yielding the literal "null", or the exact edge-clamping order. The point here is readability with no change in behaviour. Java parameter names are not part of the call contract, so every caller keeps compiling unchanged. Other classes in the project have the same kind of opaque locals, and they are getting the same treatment alongside this one. No other file needs to change for this one to keep working.

The edge cases are about not disturbing anything. Every comparison must keep its exact operator: the full-size checks on the target and on neighbours stay >=, and the centre-distance checks stay <. The floor and ceil around the centre plus or minus the half size must stay as they are. The apply() call on the editor and the null guard in hasEventType remain as they are. A careless rename could shadow or mistype one occurrence of f, so I'll check that none is left behind.

Tests should pin current behaviour so the rename is shown to be neutral. getDataSourceName(0) and any value above 5 return "null", and 5 returns "MEMORY_CACHE". getStageName(6) returns "FINISHED" and 5 returns "ENCODE". hasEventType returns false for a null event and true when any bit is shared. expandTouchTargets on a group with a 20 by 10 clickable child at (10,10)-(30,20) and size 48 should install delegate bounds of (-4,-9)-(44,39) when no neighbour interferes.